The API client's data classes spell Gson's field-name annotation by its library name on every property. We want these models to use one shorter, neutral annotation name instead, applied the same way in each model file. JSON keys and serialization behaviour must stay exactly as they are.

Today `ClientsIdResponse` and its nested `ClientCard` import `com.google.gson.annotations.SerializedName` and annotate each property with it. The keys are "clientCards", "cardExpiration", "cardNumber", "cardStatus" and "cardUID". Sibling models in the cid and tar packages follow the same pattern, mostly with the `@field:` use-site target. I plan to alias the import in each file and switch the annotations to the alias.

I considered a shared typealias in a common package, which the project's common types suggest. I prefer a per-file import alias: it adds no new declaration, and each file still names Gson explicitly in its import. Because import aliases are file-local, every model file needs the same edit. I keep each file's current use-site targets, so this file stays without `@field:` while the others keep theirs. It is purely a rename.

A test should deserialize and serialize `ClientsIdResponse` with the known keys and confirm that every card field maps back. It should also check that a missing or null clientCards still yields null.